The runtime test class has two tests beyond its core checks. `arithmeticComparisonAndRange` covers IntNum built from raw word arrays, AddOp arithmetic, the Scheme numeric comparisons and `yailForRange` iteration. `promiseIsForcedOnce` covers Promise forcing through `misc.force`. These tests tie the suite to numeric-tower and promise details rather than to the behaviour the class is meant to guard. That makes the suite brittle to changes elsewhere. I want both tests dropped so the class stays focused and still compiles cleanly, with no leftover unused imports. The remaining equality checks should be unaffected.

The class currently ends with two tests after the equality test. The first one does several things:
- It builds an IntNum from the words -11646390 and 0 and expects the string "4283320906" and an intValue of 0xFF4E4A4A.
- It expects a longValue of -5 from the words -5 and -1.
- It checks that `AddOp.$Mn` of 2 and 5 yields an IntNum printing "-3", and that `$Pl` of 1 and 0.5 gives 1.5.
- It runs `numLEq`, `numLss`, `numGrt`, `numGEq` and `numEqu` across IntNum, long, int and double mixes.
- It records values passed to `yailForRange` over three ranges: ascending 1 to 3, descending 2 to 1 with step -1, and 1 to 0 with step 1, which should produce nothing. It expects exactly "1", "2", "3", "2", "1".

The second test wraps a counter in a Promise. It expects two forces to return 1, the body to run once, and `misc.force` of a plain string to return the string unchanged.

These assertions depend on internal representation details, such as word-array construction and the exact result types of AddOp. That is the coupling I want out of this class, so I am removing both tests outright. Marking them disabled would leave dead code and still keep the imports alive. Splitting them into a new file would be a separate decision. Before removing them, I should check whether `yailForRange` and promise forcing are exercised anywhere else, because that coverage goes away here.

Once the tests are gone, `ArrayList`, `List` and `Promise` have no users, so their imports must go or the class fails a strict unused-import check. `misc`, `strings`, `Scheme`, `Procedure` and `IntNum` imports stay. IntNum is still used by the equality assertions, and I need to confirm that the others still have users. AddOp's import sits above the part I am touching, so I should check whether anything else still refers to it before deciding whether to keep it. The equality test's closing brace must remain, followed directly by the class's closing brace.

No new test is needed for a removal. The check that matters is that the class compiles and the remaining equality assertions, such as `equal.apply2` on `FALSE`/"false" and on IntNum 1 and 2, still pass unchanged.